In the points-of-interest list, a cell whose style has no foreground colour shows a blank title. That applies to both location rows and point-of-interest rows. The name should always be shown, and the colour should be applied only when the style provides one, so rows stay readable under partial styles.

Right now both binding paths in PointsOfInterestCell, the location one and the point-of-interest one, guard the title with `title != null && style.getForegroundColor() != null`. The same condition covers both `setText` and `setTextColor`, so a missing foreground colour means the full name is never written. The text view then shows nothing, or whatever its layout default is. The comment even records this as intended, but an empty label is clearly worse than a default-coloured one.

I'll split the condition. The null check on `title` alone will decide whether `getFullName()` is set. The colour check will move inside and only decide whether `setTextColor` runs, so a missing colour leaves the TitleTextView's default. I'll update the stale comment too. ActiveTourIconsCell has the identical pattern and needs the same treatment. A test should bind a cell with a style lacking a foreground colour and check that the title text equals the full name. A second case should check that the colour is still applied when it is present.